Several account screens misbehave. On the older login screen, the register button opens the same login screen again instead of registration. If the user leaves the sign-in page before the server answers, the sign-in should still finish, show "登陆成功" and save the login info. When the verification-code answer is slow, the code button should still end up disabled and counting down. Screens that send codes leave their timers running after they close. The avatar picker lets the user choose up to nine pictures instead of one. A failed avatar upload shows "网络异常" but leaves its progress dialog open.

These are separate faults, so I fix each at its source and cover each with one test in the account test class. The simplest is in LocationLoginAct. The register button's listener builds its Intent with LocationLoginAct.class, so it reopens the current screen. Pointing it at RegActivity.class fixes it. The test clicks reg_btn and checks the class name of the next started activity.

The sign-in problem is in BaseLoginFragment. The response callbacks call Toast.makeText(getActivity(), …), and saveLoginInfo hands getActivity() to SharedPreferencesUtil. When the user presses back before the answer comes, the fragment is detached and getActivity() is null. The toast or the preferences call then fails, so a good login is lost. The callback already guards the finish() call with a null check. I could wrap every call in similar guards, but then the user silently loses the login. Instead I use mContext, which the fragment probably keeps from its base class. I need to confirm that mContext is set before any request and does not depend on the fragment staying attached. The guarded finish() stays. I apply the same change to the QQ UiError toast and to the second login path.

To test this I need to hold the server's answer. The test server probably serialises on its "api" field. I reach it by reflection and synchronize on it while the test clicks login, presses ret_btn, and waits until the fragment's getActivity() is null. After the lock is released I wait for "登陆成功". Then I check that the user's name is "拼拼" and that the stored loginInfo contains the token.

The code-button fault can use the same lock. While the request is held, the test waits until a timer tick has enabled getvcode_btn. After the answer, it waits for login_btn to become enabled and asserts that getvcode_btn is disabled. The fix belongs in the forgot-password code handling, and probably in the other code screens that share that logic. The answer handler has to disable the button and keep the countdown going, whatever the ticks did while the request was pending.

The timer leak runs through RegActivity, ForgetPwdActivity, BindingMoblieActivity, RegFragment and FgtPwdFragment. Each probably starts a java.util.Timer and never cancels it, so a "Timer-" thread stays alive after the screen is destroyed. Each screen needs to cancel its timer when it is destroyed, and the fragments need to do it when their view or the fragment goes away. The test records the live "Timer-" threads first. Then it takes each activity through the full lifecycle, opens both fragments inside LoginActivity, and destroys it. Finally it waits until every new timer thread has ended. Comparing against the threads recorded first keeps timers from earlier tests from breaking this one.

For the avatar, UserInfoActivity asks the selector for max_select_count 9. I change that to 1. In onNetError, the upload shows "网络异常" and stops there. It also needs to cancel mProgressDialog if it is showing and set it to null, as the success path probably already does. The test writes two pictures and signs in. It picks both pictures in the selector and confirms only one path comes back. It deletes that file so the upload fails, then delivers the result. It expects the toast, a closed latest dialog, and an activity that is not finishing.